Dragging an editor tab and pressing Escape to cancel still moves or splits the editor at the spot where the cursor was released. A cancelled drag should leave the layout exactly as it was, because Escape is how users undo an accidental drag.

Right now the code in EditorTabDragDrop places the source bounds under the cursor and opens the tracker, then disposes of it and ignores what open() returns. After that it computes getDropCode() and only bails out when the code is 5, which means outside the editor or not over a tab folder. So when the user presses Escape over a valid target, the code still counts as a drop, and the tab gets rearranged even though the user cancelled.

The tracker already reports the cancel: open() returns false when Escape ends the drag. I keep that result in a local and add it to the existing early return. That way the cleanup that comes before the return still runs, and the next mouse move does not reopen the tracker. I would rather not reason about where the cursor ended up, because that cannot tell a cancel apart from a real drop. A test should check that a cancelled drag over a valid folder leaves the layout unchanged, and that a normal drop still moves the tab.